Our model classes declare their JSON field names with an annotation whose name and purpose are unclear: most use c_2 from the gc package, and LastLearnedInfo uses gc's JsonName. It is hard to tell whether the serializer honours these names. LessonResult is the main case: the server expects keys such as "assignment_id", "league_code" and "test_results". Every annotated model and enum should use Gson's standard SerializedName, with the same JSON names as today. The app should send and read exactly the same keys and enum values, and the mapping should be clear to anyone reading the models.

Today LessonResult marks most serialized fields with @c_2 and a snake_case name. Examples are assignment_id, league_code on classCode, test_results, missed_pronunciation_recognise_stat and test_type_statistics. The same c_2 annotation appears across the DTOs and on enum constants, and LastLearnedInfo uses gc's JsonName instead. The wire names only hold if whatever serializer is configured actually reads these annotations. With a name like c_2, nobody can confirm that by reading the models.

A global naming policy that turns camelCase into lower-case-with-underscores would be tempting, but it cannot replace the annotations. Several JSON names do not follow from the field names: league_code maps to classCode, missed_pronunciation_recognise_stat to missedPronunciationStat, main_image_name to illustrationImageRes, and _id to id. Per-field names have to stay. So I keep every string exactly as it is and change only the annotation to Gson's SerializedName. The `value = "recommended_level"` form in PlacementTestResultDTO still works, because SerializedName has a value element. Fields with no annotation, such as progression, name, pricing and url, keep their default names.

There are some edge cases. AssignmentStatus and ChatMessageStatus put the annotation on enum constants to map them to "0", "1" and "2". SerializedName on enum constants has to give the same values, and ChatMessageStatus keeps its declaration order. In LessonResult, repeatedTests and advancedTestResults start as null. How nulls are written depends on the Gson configuration, and that still needs a look. Every file that imports gc.c_2 or gc.JsonName needs the same edit, and afterwards a search should find no gc imports left. I also need to check that the Gson dependency is on the compile classpath.

A test should serialize a populated LessonResult and assert the exact keys, especially league_code, assignment_id and expression_results_by_test_type. It should also check that LinkedHashMap insertion order holds for testResults. Round-tripping AssignmentStatus and ChatMessageStatus should give "0", "1" and "2" and back, and deserializing an AssignmentResult with "_id" should fill id.